Across the codebase, several methods store a value in a local variable and use it only once, typically just to return it. Some also declare variables they never use. This clutter makes the DKIM signing and IMAP code harder to read. The code should be cleaned up without changing behaviour.

In DKIMSignator, the method that builds the tag list puts strbuf.toString() into a local named tagList and then returns that local. The private-key loader does the same thing: it decodes privKey.getEncoded() with DerCoder into an ASN1Object local and returns it. Neither local is used for anything else, so each one adds a line and a name without adding meaning. I will return the expressions directly. Both have no side effects beyond the call itself, so the order of evaluation and any exceptions raised stay exactly the same.

The same pattern shows up in other classes, and I am cleaning those in the same pass. Examples are the local that only forwards to a StringTokenizer and the unused PrivateKey and PublicKey locals in Mail, whose imports then become removable. I am not changing any signatures. No new test is needed. The existing signing and verification tests should still pass, and the signature produced for a fixed key and message should stay byte-identical.